The data-layer Media model renames its fields to camelCase. The old ones were url, public_id, background_color and subtype. The new ones are cloudinaryBucket, publicId, backgroundColor and subType. MediaMapper still constructs it with the old names, so it no longer compiles. The mapper needs to follow the model so network media keeps arriving intact in the app.

Right now MediaMapper builds a DataMedia from the network Media. It copies type unchanged and sends cloudinary_bucket into a field named url. The other three fields keep their snake_case names. Because the data model now uses camelCase and no longer calls the bucket field url, each named argument has to be changed. The mapping itself stays the same: cloudinary_bucket goes to cloudinaryBucket, public_id to publicId, background_color to backgroundColor, and subtype to subType. The class KDoc says only the bucket is renamed to url, so that is now wrong and needs rewriting to say that each field is copied to the field with the same meaning.

I should watch the capital T in subType, since it is easy to get wrong. The WineSearchResultMapper comment also mentions url, so it needs updating. Anything that still reads media.url or public_id probably needs a look as well. A test should map one Media and check that all five fields arrive in the right places.